The Robolectric tests build activities directly and never tear them down. Every host and screen a test opens stays alive after the test ends, and so does its work, such as pending loads or registered listeners. That work can leak into later tests and make results depend on test order. Each test should start from a clean state, with everything it opened closed once it finishes.

Right now helpers such as open() in RegisterCarrierTest call Robolectric.buildActivity(...).setup().get() to make a host Activity and then the target screen. It keeps only the activity and drops the controller, so nothing can ever pause or destroy those activities. Screens like RegistActivity start asynchronous loads that Backend.await then polls for. If such a screen is never destroyed, its callbacks and observers can still be active while the next test runs. Putting a destroy call at the end of each test would be fragile, because any assertion failure skips it.

Instead I will send every activity creation through one shared helper, Backend.open(type, intent), which passes null for a plain host. That helper keeps the controllers, and Backend.close(), run from an @After method, tears them all down. The change has to reach every test class that builds activities, including ChargeRulesTest, FuelJobsTest, LocationJobsTest and ChargeJobsTest, and the now-unused Robolectric imports go. A test should confirm that activities opened in one test are destroyed before the next test begins.